Several Robolectric test classes each start the app the same way: they resolve the package's launch intent, build and set up HomeActivity with it, and idle the main looper. Only the app-level test checks that the launch intent actually resolves to HomeActivity. I want one shared way to start the app as the launcher does. Then every test that begins at the first screen gets the same startup and the same check, and the copies stop drifting apart.

Right now BournFragmentTest's openTab, PersonTest's meTab, AppTest's launch and HomeFragmentTest's launch each repeat the same steps. They get the launch intent for "com.cyvizo.touhaowjapp", call Robolectric.buildActivity(HomeActivity.class, launcher).setup(), and call ShadowLooper.idleMainLooper(). Only AppTest asserts that the intent's component class is HomeActivity. HomeFragmentTest also keeps the ActivityController, so a helper that returned a HomeActivity would not cover it. I'll write a small static helper in the app package, Launcher.start(). It does the lookup, the assertion, setup and one looper idle, and returns the ActivityController<HomeActivity>. Callers that only want the activity call get(), and HomeFragmentTest keeps its controller.

In this fragment test, openTab becomes Launcher.start().get(), followed by the existing click on tv_video and a second idle. The Intent, Robolectric and RuntimeEnvironment imports go away. ShadowLooper stays because of that second idle. The same rewrite applies to PersonTest, AppTest and HomeFragmentTest, and their now-unused imports should be cleaned up too. What needs pinning down is that every caller now fails fast if the launcher activity stops being HomeActivity.